The composable functions in this file, and in several sibling screen files, are full of casts that do nothing. A Composer parameter is cast to Composer before use. The result of reading the local context is cast to Context. Inside every recompose lambda the composer argument is cast to Composer again. These casts make already dense composable code harder to read and set off redundant-cast warnings. I want them gone everywhere they appear, so that warnings point at real problems. Behaviour, group keys, changed-flag handling and recomposition must all stay exactly the same.

Every composable here sets up its composer the same way: `Composer composerImpl = (Composer) composer;`. But `composer` is already declared as `Composer` in each signature (DetailScreen, SectionScreen, HomeScreen, SectionChip, MovieDetailsContent, ItemGrid, ItemCard), so the cast is a no-op. DetailScreen also casts the result of `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` to `Context`. Each `updateScope` lambda casts its `c` argument to `Composer` before calling back into the composable with `updateChangedFlags(changed | 1)`.

None of these casts changes what runs. They only add noise and lint warnings, and the lines around them also carry the delicate parts: group keys, dirty-bit masks and the re-invocation arguments. A reader has to look past the casts to check those parts.

My plan is to drop only the cast expressions and leave everything else alone. I thought about also removing the `composerImpl` alias and using `composer` directly. That would be a much wider edit across long functions, and the alias costs nothing. Removing only the casts keeps the change easy to review: group ids such as -1060042135, the slot comments and the `changed | 1` recapture are untouched. I will not touch the explanatory comments either.

The two places that are not trivially safe both depend on generic types. First, without the cast, `consume` must return a `Context` statically. That holds only if `getLocalContext()` is typed as a composition local of `Context` and `consume` is generic in its value type. That is probably the case, but I need to confirm it against the real signatures, or the assignment will not compile. Second, the lambda argument `c` only becomes a `Composer` if `updateScope` takes a function type whose first parameter is `Composer`, or a wildcard bounded by it. If that parameter is raw or `Object`, removing the cast breaks the build. So I want to look at the signature rather than assume it. The parameter named `i` or `ignored` is unused and needs nothing.

The same pattern appears in the header and glow composables in HomeScreenKt, in NetworkStatusBar in ConnectivityUtils, and in AccountSettings. AccountSettings writes out `androidx.compose.runtime.Composer` in full and uses names like `impl` and `$changed`. NetworkStatusBar also has the redundant `Context` cast on `consume`. I want to clean all of these in the same pass so the codebase ends up consistent. The remaining files probably follow the same pattern, so I should search the project for the `(Composer)` cast rather than trust my memory. I will leave alone any cast whose source type is genuinely wider.

For verification, the main check is that everything still compiles with the casts gone, since a failure would show up right at the inference points above. A build with redundant-cast warnings enabled should no longer report these sites. Runtime behaviour should be identical, so any existing UI or screenshot tests for the detail, section, home and settings screens should pass unchanged. Recomposition after a state change, which goes through the `updateScope` callbacks, is worth exercising at least once. That confirms the re-invoked composable still receives the composer it is handed.